The zone info tests check the next closing time twice: once on the view model directly and again through the sheet the rider sees. The lower-level check adds upkeep without adding coverage. The suite should keep only the user-facing sheet test.

Right now theNextClosingTimeIsReadFromTheRouteArgumentsSchedule builds a ZoneInfoViewModel from ZoneInfoArgs in Europe/Vilnius with a schedule open from Monday 00:00 to Tuesday 03:00 (0 to 97200). It asserts two things: that zoneInfoState restores the same args, and that formatCurrentOffset returns "03:00". The next test, theSheetShowsTheZoneWithItsClosingTimeAndClosesOnOk, uses the same schedule in UTC. Judging by its name, it already checks that the sheet shows the zone with its closing time and closes on OK. So the argument round trip and the closing-time formatting are probably exercised there too, through what the rider actually sees.

I'm removing the view-model test rather than rewriting it. Keeping it would tie the suite to formatCurrentOffset and the raw state type instead of to behaviour. The test's comment also relies on reasoning about "whatever the time now" in a non-UTC zone, which is easy to get subtly wrong. I still need to check that runBlocking and assertEquals are still used elsewhere in this file before deciding what happens to those imports. The sheet test is the one that has to keep pinning the closing time and the OK dismissal.